On the business centre screen, when the device's GPS is switched off but location permission has been given, the distance to the business centre is wrong. It is measured from 0,0 because the screen only takes the location once and no fix exists yet. The screen should instead use a network location fix as soon as one arrives and show the real distance. It should also stop asking for location updates once the user leaves, so nothing keeps running after the screen is gone. The merchant detail screen needs the same behaviour.

Today the screen reads the location once, before its data request starts. Per the comment on `latitude` and `longitude`, the fields stay 0.0 when permission is missing or no last-known fix exists, and the distance is then computed from 0,0. With GPS off there is usually no last-known fix, so a user who has granted permission still gets a meaningless distance. The fix is to register a network-provider `LocationListener` when GPS is off and permission is present. Each fix fills `latitude` and `longitude`, so the distance uses them if the data arrives later.

I'll keep the listener in a field, `mLocationListener`, so `onDestroy` can remove it. An anonymous listener that is never removed would keep delivering fixes to a finished activity. A one-shot request looks simpler, but it gives nothing to cancel when the user leaves before the fix comes. The data callback can also land after destruction. So `getBusinessCenterSuccess` should bail out when `isDestroyed()`, rather than let Glide load into a dead activity.

For `MerchantDetailActivity` I'll make the same change. Its `onLoadSuccess` gets the same `isDestroyed()` guard. It should also skip the distance when the server sends empty coordinates, since `parseDouble` would otherwise throw on them.

The business centre test should grant `ACCESS_FINE_LOCATION` and disable `GPS_PROVIDER`. It should only `create()` the activity, then push a network fix at the venue coordinates into the first registered listener. Then it waits for `business_distance` to fill and expects "距离0.1km". Destroying the controller must leave the shadow `LocationManager` with no update listeners. On the merchant side, the test should also pin down that without permission no updates are requested at all.